The launcher already stores where home content and the app list sit (left, centre or right) and which side app icons go on, but the settings screen offers no way to change any of them. Users have to live with the defaults. I want three choice rows in settings: "Home alignment" under the home section, and "App list alignment" and "Icon side" with the app list rows. Picking an option should save it at once, and reopening settings should show that option as selected. Tests should cover this without leaving the choices behind for later tests.

The settings route builds its rows as a plain list of toggles, amounts and choices. Each row is given a writer. Most writers come from the route's own dispatchers. The now-playing switch is the odd one: it gets a dedicated writer that sends LauncherActionDispatcher kind 22 to setThemeFlag. Nothing in the list touches the alignment, applist_alignment or icon_side keys. The first-commit writers for those keys already exist (applyWidgetEntry, saveWidgetEntry, storeConfig), but the dispatcher has no kind that reaches them.

I don't want to add a new one-off helper for each row. Instead I'll turn the now-playing helper into a general route writer that takes a dispatcher kind, and give the dispatcher kinds 23, 24 and 25. Those cast the argument to Alignment2 for home and the app list, and to Alignment for the icon side. SettingChoice already draws a title followed by one row per option, so the new rows need no new UI.

On the test side I need a way to pick an option by its name. A choose helper finds the node whose text is exactly the row's title. The title's parent column holds the option rows in its second child. The helper matches the option row whose first child's text ends in a space plus the option name, then performs that row's click action. The store writes asynchronously, so the test settles the activity repeatedly, up to 20 times, until the stored string equals the choice. Then it asserts the value. The choices are CENTER for home and RIGHT for the other two. Those are probably not the defaults, so a real write is what makes the test pass.

Storage alone isn't enough. The test reopens settings and checks that, after each row's title, the first "● " marker is the chosen option. Settings outlive a test within one JVM, so the cleanup in forgetSettings removes the three string keys. It also removes the side_is_right boolean, which the icon-side write probably touches as well. The existing hidden-apps test looks up its toggle by its visible label, and that label is to read "Search finds hidden apps", so that lookup needs updating too.